The image preview's page-indicator dots should be spaced evenly by a transparent dp_6 gap, with no extra space before the first dot or after the last. The indicator list's divider setup needs to match the shared linear divider decoration, so this spacing stays correct.

Today the indicator RecyclerView in PreviewImageActivity uses a horizontal LinearLayoutManager. It adds a NormalLinearDecoration with R.dimen.dp_6, R.color.transparent and includeEdge = false. The decoration's constructor now takes paddingDp, color, dividerPadding and showLastItemDivider, so the includeEdge argument no longer fits. The decoration only ever offsets the trailing side of each item: the right side when horizontal, the bottom when vertical. It never offsets the leading side. A name like includeEdge suggests both edges. The accurate control is whether the last item gets a divider, so I pass showLastItemDivider = false and reword the comment to match, rather than keeping a misleading alias. Other callers that still pass includeEdge probably need the same update, and that needs a look.

Edge cases follow from hasDivider. A child reporting NO_POSITION during animation gets no offset. A single dot gets no offset at all. onDraw skips drawing when the paint alpha is 0, which R.color.transparent presumably gives, so only the spacing matters here. A test should pin down three things. With three items laid out horizontally, the first two get a right offset of dp_6 and the last gets none. No item gets a left offset. Setting the flag to true gives the last item an offset as well.